Downloading an m3u8 playlist has three problems. A stalled server connection can hang the task forever. A failed download leaves a partial playlist file on disk. Segment lines with no slash, or with a full http/https address, are handled wrongly: no slash causes an exception, and a full address gets glued onto the playlist's base URL. Downloads should fail cleanly and handle both plain file names and absolute segment URLs.

Today the task opens an HttpURLConnection with no read timeout, so a server that stops sending leaves the AsyncTask blocked indefinitely. If reading fails, the catch block only lets result stay false, and the half-written tmpfile stays on disk. Other code may later treat that file as a complete playlist, which probably needs a look. I'll set a read timeout of 10000 ms and delete tmpfile in the catch. I'll also check whether a connect timeout belongs here too. Deleting the file is enough because result is already false on that path.

In the parsing loop, the code takes lastIndexOf("/") and calls substring(0, index) unconditionally. When a line is a bare file name like "seg1.ts", index is -1 and that substring throws. In that case I'll use an empty path. The name comes from index + 1, which becomes 0 and so still yields the whole name up to any "?". The download URL is always urlPrefix + "/" + line, which breaks absolute segment URLs. I'll use the line as-is when it matches http or https case-insensitively, and otherwise keep the prefix. For absolute lines the local path still comes from the full line, scheme and host included, so the existing invalid-path check must still accept or reject those.

Tests should cover a bare name, a relative subpath, an uppercase "HTTP://" line, and a stalled connection that leaves no tmpfile behind.